The SSID filter in ApPairingStrategy's scan-result handling uses misleading local names. The SSID with dashes removed is called a Wi‑Fi MAC, and the suffix check is called "alone". Rename them so readers understand the matching rule, with behaviour left exactly as it is.

The filter takes each scan result's SSID and rejects it if empty. It strips dashes and rejects anything shorter than 10 characters. It then requires the last 10 characters to be five digits followed by five letters, and finally checks the raw SSID against PairingConfig.usefulDeviceIdPrefix, where an empty list accepts everything. The logic is fine, but the variable holding the dash-free string is named wifiMac. It is not a MAC address at all, just a compacted SSID. isSuffixAlone says nothing about what was tested. Both names mislead anyone reading the comment alongside the code.

I will rename them to compactSsid and suffixMatches. The comment stays as is, since it already describes the rule correctly, and I will keep the regex, the length guard and the prefix check untouched. The names are local to the lambda, so nothing else needs to change. A test over sample SSIDs should show the same acceptance as before. "ABC-12345-ABCDE" passes, and a short or wrongly suffixed SSID is rejected.